Suspend service methods that declare a nullable return type fail when the server sends back an empty or null body. Instead of the call resuming with null, it throws. The nullable declaration should be honored so callers get null back rather than an error.

In the suspend adaptation path inside k_2, the constructor already takes isNullable, but only as a plain parameter, so nothing after construction can read it. When the call is adapted, a Unit body is routed through an await on Call<Unit?>. Every other call goes through callOut.await() on Call<ResponseT>. That is probably the non-null variant of await, which rejects a null body, so a method declared as returning T? throws on an empty body.

I'll make isNullable a private property. Then, after the Unit case and before the default, I'll add a branch that casts callOut to Call<ResponseT?> and awaits it. That should resolve to the await overload that allows a null result. Routing this way matches the existing Unit handling, and I don't need to change the await functions themselves. The unchecked cast is harmless because generics are erased at runtime.

Non-nullable returns still go through the strict path, so they keep throwing on a null body. The Unit branch is checked first, so a Unit? return behaves as it does today. I still need to confirm that isNullable is computed correctly where this class is constructed.

Tests should cover three cases. A suspend method returning String? with a null-deserialized body should return null. The same method with a normal body should return the value. A non-nullable String method with a null body should still throw.